The proof form needs a way to open its camera and its voice recorder. Today this shared wallet-screen action can only close things by clearing their state. It has no way to open a part by setting its state. Kinds 5 and 2 should open the camera and the voice recorder, and the wallet kinds should behave exactly as before.

Right now td8.invoke writes Boolean.FALSE into state for kinds 15 and 16, which are the add-money and withdraw sheets. For every other kind, including 14 (the action error) and 17 (the pending transfer cancel), it writes null. Every path closes something, so the proof form's camera and voice-recorder toggles, which are probably plain boolean states, cannot use this action to open.

I could add a separate class for the two openers. But td8 already dispatches on kind, and the proof-form actions elsewhere are grouped the same way, so I'll add one more branch: kinds 5 and 2 set Boolean.TRUE. I'll check that branch first so it can't overlap the 15/16 check. Kinds 14 and 17, and any unknown kind, still get null. The header comment needs to mention the new kinds. Tests should check TRUE for 5 and 2, FALSE for 15 and 16, and null for 14 and 17. I still need to look at where the proof form builds this action to confirm those two kinds are the ones it passes.